Publishing a service order sometimes fails silently. If the server rejects the submission, the screen carries on as though it succeeded. If an image upload response can't be parsed, the publish step never runs. Users should see the server's error message or a generic failure notice, and publishing should still happen once all uploads are accounted for.

Right now the result handler parses the response into `FuwuFabuOrderBeans` and goes straight on to build the local record: time, contact name and so on. It never checks `getStatus()`, so a non-200 reply is treated as success. When parsing throws, the catch only prints the stack trace and the user gets no feedback. I'll check for status 200 first. Any other status shows `getMsg()` as a toast and returns. Concatenating with an empty string keeps a null message from crashing the toast. The catch block also gets a generic "提交失败，请稍后重试" toast.

In the upload handler, the check `tijiaoTempNum >= tijiaoAllNum` that triggers `fabu(imagePath)` sits inside the try. A JSONException on any upload response therefore skips it. If that was the last upload, the publish never fires and the screen hangs. Moving the check after the try/catch makes it run either way. The counter's increment probably needs a look, to make sure it still happens when parsing fails. A test should cover a non-200 status producing a toast and no local record, and a malformed final upload response still reaching `fabu`.